The web view's JavaScript bridge handles page source through single-letter jsoup names: a type `f` and methods `M0` and `h`. These are unclear, and they break against the real jsoup API, so extracting the `COURSE_COMBINE_PIC` image source is unreliable. The bridge should use jsoup's real public API so it is readable and compiles against it.

Right now `WebJsBridge.showSource` takes the HTML and passes it to `HtmlParser.parse`, storing the result in a variable of type `org.jsoup.nodes.f`. If the markup contains "COURSE_COMBINE_PIC", it calls `M0` on the document, takes the first element, and reads `h("src")`. None of these are jsoup's documented names. From how they are used, they probably correspond to `Document`, `getElementsByClass`, and `attr`.

My plan is to switch to the real jsoup types and methods instead of keeping any alias or wrapper, since the public API is stable and self-describing. I still need to check that `HtmlParser.parse` returns `org.jsoup.nodes.Document`, and other callers of `HtmlParser` may need the same cleanup. The behaviour stays as it is: the `src` value is still read and thrown away. Also, `contains` matches anywhere in the raw HTML, so `get(0)` can throw if the string appears without an element of that class. A test should confirm that a page with one `COURSE_COMBINE_PIC` element parses without error.